Input handling across the screens and menus uses handler names and parameter names that don't match the events they receive. In GridMenu, the key handler is called onKeyInput with an unclear second parameter `k` that actually carries the game action. The pointer-press handler is called onPointerHover. Callers such as BaseScreen route presses through similarly mislabeled methods, which makes the event flow hard to follow and easy to wire wrongly. The handlers should be named after the standard key and pointer events they handle, with parameters that say what they carry. Behaviour must stay the same.

In GridMenu, onKeyInput(keyCode, k, active) does all its navigation through the second argument. InputKeys.isFire, isLeft, isRight, isUp and isDown are all tested against `k`, so that value is the game action, not a generic key. onPointerHover(x, y) is what BaseScreen calls from its press path, right after input.pointerPressed and the controller's press handling. So it is really the pointer-pressed handler. The names describe neither what the methods receive nor when they fire, and the same mismatch runs through BaseScreen, FacebookMenu, GameScreen, UpgradeMenu and ApuSelectionView. In some of those, names like onPointerDragged or onTouchDragged forward to pointerPressed, or handleHover forwards to pointerReleased.

I'll rename the GridMenu methods to keyPressed(keyCode, gameAction, active) and pointerPressed(x, y), and rename `k` to gameAction so each direction check reads correctly. A wrapper that keeps the old names would leave two vocabularies in place. Changing the conditions themselves is not an option, because the grid logic has to stay identical. That covers column and row bounds, the isAvailable checks, moving focus back to the controller when Up is pressed on the top row, and the fire path that presses the cell, resets the cursor's group and notifies the controller. Only identifiers change.

Every caller has to be updated along with these renames. BaseScreen now calls list.keyPressed and list.pointerPressed. Other callers of GridMenu, and any interface these classes implement, probably need the same treatment. I still need to check that. A regression test should pin down that a fire game action on an available, unused cell still selects it. It should also check that Up on row zero hands focus to the controller, and that a pointer press still reaches the grid's hit test.